Several accessors on the collage template view and the frame panel have misspelled or misleading names, and the collage screens call them. Examples are getRotaitonDegree, getSfcView_faces, and setOnTemplateFrameSeletorListener. getOuterWidth and getInnerWidth are also misleading, because they return the adjust slider's value and not a border width in pixels. These names make the code harder to read and search, and the width getters invite misuse. They should have correct, descriptive names that say what they return. Every caller in the collage screens should use the new names, and behaviour should not change.

The collage screen calls these names in several places. It wires the text sticker layer to templateView.getSfcView_faces(). It reapplies rotation through setRotationDegree(getRotaitonDegree()) on resume, after each border change, and after a resize, both immediately and again in the 10 ms delayed runnable. It seeds the adjust panel with getOuterWidth(), getInnerWidth(), getRadius(), and getRotaitonDegree() + 15. It registers the frame selection callback with setOnTemplateFrameSeletorListener. Two of these names are plain typos. getSfcView_faces gives no hint that it returns the StickerCanvasView.

The width getters are the more serious problem. In TemplateView, getOuterWidth returns outerValue and getInnerWidth returns innerValue. These are the slider values that setBorderWidth records, and they are not the pixel widths. In the adjust listener, a type 1 change passes value and value * 2 as the outer border, and a type 2 change passes value * 2 as the inner border. The pixel width is therefore probably double the stored number. Anyone reading getOuterWidth would expect pixels. The adjust panel needs the slider value, so the current calls work only because the name is wrong in a way that happens not to matter here.

I rename the methods at the source and update every caller. getRotaitonDegree becomes getRotationDegree, and getSfcView_faces becomes getStickerCanvasView. getOuterWidth and getInnerWidth become getOuterValue and getInnerValue, which match the fields they return and the setOuterValue and setInnerValue calls they feed. setOnTemplateFrameSeletorListener becomes setOnTemplateFrameSelectorListener. I also update the setBorderWidth doc comment so it names the new getters. I considered keeping the old names as deprecated forwarding methods, but the callers I know of are the collage activities in this project, so aliases would only keep the confusing names alive. A project-wide search still needs to confirm that no other callers exist. The same search should check that nothing reaches these methods by reflection or from XML.

Beyond this file, CollageTemplateActivity2 has the same calls to getSfcView_faces, getRotaitonDegree, getOuterWidth, and getInnerWidth. FreeCollageActivity calls the frame listener setter. While I am in the code, I also rename the processDialog field in BaseActivity to progressDialog. It is private, so its public show and dismiss methods keep their names and no caller changes.

Behaviour must stay identical, and these are the details to watch. The rotation slider offset stays at +15 on the way in, and AdjustListener still subtracts 15. The slider casts the float getters to int exactly as before. The rotation is still reapplied in the same places, including inside the delayed runnable that resizes selectedFrame. Every renamed method keeps its signature and return type, so each call site changes only by name.

The main check is that everything compiles once all call sites are updated. A small test should also pin down the meaning the new names promise. After setBorderWidth(value, -1, value * 2), getOuterValue should return value and not value * 2. The matching inner call should show the same for getInnerValue. setRotationDegree followed by getRotationDegree should round-trip the angle, and getStickerCanvasView should return the same instance that was handed to the text view. A test that registers a listener through setOnTemplateFrameSelectorListener and sees it invoked would cover the panel rename.